The analytics event structs, MobileDeviceSelectEvent among them, describe their struct and fields with types whose names say nothing: f4.a.a.k.i and f4.a.a.k.b, read through members named b and c. Anyone maintaining these readers has to remember that b is the wire type byte and c is the field id. That makes the per-field type checks easy to get wrong. I want these structs to use the standard Thrift struct and field descriptor types, with the type and id read by name. Serialization and deserialization must behave exactly as they do now.

Right now MobileDeviceSelectEvent declares STRUCT_DESC as an f4.a.a.k.i and twelve field descriptors as f4.a.a.k.b. Each descriptor is built from a wire name, a type byte and a short id, from table_name with 11 and 1 to app_class with 11 and 12. The field-framed reader calls iprot.t(), then loops on iprot.f(), which hands back an f4.a.a.k.b. It stops when schemeField.b is 0 and switches on schemeField.c. Each case checks schemeField.b against the expected code: 11 for strings, 10 for ts and 8 for the three enums. If the code matches, the case assigns the field. If not, it passes the type to f4.a.a.k.g.a with Integer.MAX_VALUE. iprot.g() runs after every switch.

The logic is fine. The problem is readability. The comments above the descriptors and inside the reader keep explaining that "the type byte" has to equal the one the reader checks for a given id. That explanation is only needed because the members are called b and c. Thrift's own org.apache.thrift.protocol.TStruct and TField carry the same data, a name for the struct and a name, type and id for the field. They expose `type` and `id` as named fields, so each check reads as what it is.

I will change only the declared types and the member accesses. The constructor arguments stay the same: every name, type byte and id is kept. Every `schemeField.b` becomes `schemeField.type`, and `schemeField.c` becomes `schemeField.id`. I am not rewriting the reader's control flow or the skip path, and f4.a.a.k.g.a stays as the skip helper. It should still accept the value, since TField's type is a byte just as before, but I'll confirm its signature. I also considered wrapping the old descriptor class behind an accessor with a clearer name. That would keep two parallel descriptor types alive, so moving to the library types directly is simpler.

The edge cases have to come through unchanged. A type of 0 still ends the loop. A known id with a mismatched type byte still goes to the skip call and leaves the struct field untouched. Ids outside 1 to 12 still hit the default skip. For ts, setTsIsSet(true) still fires only on a type-10 match. iprot.g() still runs once per field on every path. Case 12 has no inner break before the else, unlike the others, but it falls to the same break, so its behaviour is already the same.

This only compiles if iprot.f() returns a TField. The protocol type probably has to change alongside, and I need to check that. The writer side probably passes STRUCT_DESC and the field descriptors to protocol write methods, and those signatures need a look as well. The sibling structs get the same treatment: MobileDeviceLevelEvent, MobileDeviceSettingsScreenViewEvent and MobileDeviceNotificationViewEvent. The class still implements f4.a.a.b, and that interface needs checking for any method that mentions the old descriptor types.

Tests should pin down behaviour. A fully populated event should round-trip through write and read with every field equal, including ts and its isset flag. A stream carrying id 2 with a string type code should leave ts unset. An enum id with the wrong type code should leave that enum null. An unknown id such as 13 should be skipped, and reading should continue with the following fields. A test should also assert that each FIELD_DESC constant's type and id equal the code and case label the reader checks, so a mismatch cannot slip in later.